On the private jet landing page, when the summary loads but the journey list fails to load, the screen stays on a full-screen spinner forever. Users get no error message and no way to retry. The page should show the journey list's error, with retry and back actions, just as it does when the summary itself fails.

Right now, in the `PrivateJetUiState.Success` branch, `PrivateJetLandingPage` casts `journeyUiState` to `PrivateJetAllJourneysUiState.Success`. If there is data, it renders `LandingPageContent`. Every other case falls through to `FullScreenLoading`. That means an `Error` journey state looks the same as Loading and never resolves, because nothing in the UI triggers another load. The fix is to add a branch for the Error state that reuses `PrivateJetError` with the journey's `errorData`, `journeyViewModel::loadData` for retry, and the existing `onBack`. The summary error path already uses `PrivateJetError`, so the two failures look consistent.

I copy `journeyUiState` into a local `journeyState` first. Smart casting to Error then works on a stable value, which it probably would not on a delegated or parameter-backed property, and the Success and Error checks read the same snapshot. Loading still shows the spinner. I also update the KDoc to mention the new behaviour. Tests should cover three cases under a summary Success: a journey Error shows the error view, pressing retry calls `loadData`, and journey Loading still shows the spinner.